The scientific calculator gets implicit multiplication with constants wrong. "2π" should be 2 times π, but it comes out as a number near 23. The same happens with e, with "πe", and with a constant beside a bracket. An exponent such as "1.23457e+07" must still read as a number.

Percent results of ten million or more also break the rest of the expression. Malformed input such as "1..5" is quietly accepted instead of being reported as invalid.

The screen should also release its database when it is destroyed.

Today the live preview and `evaluateExpression` turn π into the decimal text of `Math.PI`, and every lowercase e into the text of `Math.E`, with plain string replacement. A digit written right before a constant therefore merges with it. "2π" becomes "23.14159…", which the tokenizer reads as one number. "π2", "πe", ")π" and "π(" break the same way: the pieces end up side by side with no operator between them.

The fix I want works on the text. Wherever π or e meets a digit, a point, a bracket or the other constant, a "*" goes in first, and only then do the constants become decimals. I will write this once as a public regex, `CONSTANT_NEIGHBOUR`, and use it in three places: the preview path, `evaluateExpression` (after the percent rewrites), and the equals handler in the click listener, which already expands π and e itself.

Another option is to wrap each constant in brackets, as in "(3.14…)". That still leaves "2(3.14…)", and the tokenizer probably has no implicit multiplication for brackets either. So an explicit "*" is the smaller and more direct change.

The tricky part is e. The display can hold exponent text like "1.23457e+07", and putting a "*" before that e would break the number. So the left-hand rule skips an e that is followed by a sign and a digit. The right-hand rule only fires when π or e is followed by a digit, point, "(" or constant, so nothing goes in after an exponent's e either, because a sign follows it.

Running the regex a second time matches nothing new, since "*" is not in either lookaround set. That matters because the preview applies it before `evaluateExpression` applies it again. The existing comment says no function name contains an e, which still holds for the regex. In `evaluateExpression` the insertion runs after "50%" becomes "(50/100)", so "50%π" gets its "*" after the closing bracket.

The percent rewrites have a separate fault. They put results back into the expression with `String.valueOf(double)`, which gives forms like "2.2E7" at ten million and above. The existing comment says lowercase e is replaced and no function name contains one, which suggests the tokenizer has no handling for a capital E, so such a result probably cannot be read back. The multiplicative rewrite also joins a `BigDecimal` and a double as raw strings.

I will switch all of these to `BigDecimal.valueOf(...).toPlainString()` and `percent.toPlainString()`, so a result like "2.2E7" is written back as "22000000". While there, I will fix number tokens in the postfix evaluation. A token made only of digits and points that fails to parse, such as "1..5", currently falls through without an error. It should rethrow so the expression is reported as invalid, and the Javadoc should list malformed numbers among the thrown cases.

Alongside this, `onDestroy` should close `database`, and the main calculator needs the same. In the click listener, the backwards scan for the number before the cursor must treat "-" as part of the number only when it is a sign. Elsewhere, the basic screen's last-number split should also recognise × and ÷, and the unit converter should format with `Locale.US` so the decimal separator is always a point.

Tests should pin down these cases:
- "2π" gives about 6.2832, and "πe", "2e", "π(1)" and ")π" each evaluate as products.
- "1.23457e+07" evaluates to its exponent value, with no "*" added.
- "20000000+10%" evaluates to 22000000 without an error.
- "1..5" throws.
- Applying the regex twice gives the same text as applying it once.